In the result handler of ReleaseTaskTargetActivity, the local variable that builds the label for `tvUserCount` is named `str1`, which says nothing about its purpose. Rename it so the code reads clearly as building the selection-summary label, with the displayed text unchanged.

When the department/person picker returns, the handler reads `deptIds` and builds a string in a local called `str1`. It starts empty. It gets the department-count text if `deptIds` is non-empty, then has the person-count text appended if `userIds` is non-empty. The result is passed to `tvUserCount.setText`. The comment above already explains the ordering and the trailing spaces, but `str1` hides that this is the summary label. I'm renaming it to `selectionLabel` so the intent is obvious at each of its uses.

This is a pure rename inside one local scope, so behaviour is identical. The same format strings, the same concatenation order, and an empty label when both sets are empty. Nothing outside this block refers to the variable, so no other code needs to change. A test, if one exists, should keep checking that dept-only, user-only, both, and neither produce the same label text as before.